When a customer applies a coupon in the booking cart and then cancels it, the cart does not go back to what it showed before. The coupon message clears, but every service and package falls back to its full price, so the salon's own lower rate disappears. The discount line reads "- Rs.0.0" and the payable amount is higher than before the coupon was chosen. Cancelling a coupon should undo only the coupon. Each item should return to the amount it was charged before the deal, with the salon's discount shown again, so customers are not quietly asked to pay more.

When a deal is applied, the code recomputes each cart item through the deal and overwrites its charged amount. It does this for every ServiceBean via setChargedAmount and every PackageBean via setChargedAmt, then writes the item back with insertRecordIntoBucket. The earlier amount is not kept anywhere. On cancel, the only undo is merchantDatabase.changeChargedAmount(). Judging by the outcome, a zero discount and the full total as the payable amount, it probably resets charged amounts to list price rather than to the salon's rate. The information needed to restore the earlier state is already gone by that point.

So I'll keep a per-item record in the fragment, a map from item or package id to the amount charged just before the deal first touched it. I only record an id the first time it is seen. Otherwise a second deal applied over the first would capture the already-discounted value as the "original". On cancel, with dealAppliedBean set, I fetch the bucket (services at index 0, packages at index 1) and call recreateCart. I then re-insert every item with its remembered amount. I'd rather do this than change changeChargedAmount. That method cannot know the pre-deal value, and other callers may depend on what it does now.

The map is never cleared, so a cancel followed by another deal still restores the true original, which is what I want. One risk needs checking: an item added to the cart while a deal is active has no entry, and the map lookup returns null. Whether resetServiceList always runs items through the deal path, and so records them, still needs a look. The test should check that the payable amount before any coupon is the salon's rate (Rs.770.0 for the single-item case). After applying FIRST50 and cancelling it, the discount should read "- Rs.60.0" and the payable amount "Rs.1540.0", not the full price.